The code calls the logging helper through inconsistent method names: verbose ones like debug, error and warn, plus unclear one-letter ones like j and a. Logging calls should use one consistent, Android-style short naming (d, e, w) everywhere, so call sites read uniformly and match the familiar convention.

In AssetCopier.copyAssets, the code logs the asset folder path through Log.debug. When assetManager.list fails, it logs through Log.error with the cause and then rethrows the original throwable unchanged via SneakyThrow. Elsewhere in the project the same Log helper is reached through a mix of names. There are debug/error/warn, and there are one-letter forms like Log.j, whose purpose is unclear, and Log.a, used for exceptions. The fix is to settle on one vocabulary: d, e and w for level logging, and a descriptive logException for the exception-only case. The alternative would be to keep the long names and add aliases, but that leaves two spellings alive, which is the problem we have now.

In this file, only the two call names change. The messages, tag, cause argument and rethrow behaviour stay exactly as they are. The Log helper itself has to expose d, e and w with the same argument shapes, including the three-argument e that takes a throwable. Every other caller has to move at the same time, or the build breaks. No behaviour changes, so compiling the project is the main check. A test could also confirm that a failing list still propagates the original throwable.